In the health screens tests, the summary screen sometimes never shows the first medal as selected after step sensor events arrive, even though the step count of 120 does show. The test papers over this with a wait that polls for up to several seconds. The medal event should reach the summary reliably in every test, as it does in a fresh app process, so the test can use the ordinary short settle again.

Today setUp clears the singletons HealthDataStore, StepSensorManager and StepCountManager, but leaves EventBus's default instance alone. So every test shares one bus. Robolectric drops the main looper's pending messages between tests. If one of them is the bus's main-thread delivery, the bus's main-thread poster is probably left thinking a delivery is still under way. After that, any event posted from a background thread, like the medal event, never reaches the summary. The polling overload of settle, which takes a BooleanSupplier and loops up to 100 times until the medal is selected, only hides this. It cannot fix it, because the event is stuck and not just slow.

The cleaner fix is to give each test a fresh bus, as a fresh process would have. EventBus offers no public reset for its default instance, so in setUp I null the private static field "defaultInstance" by reflection. That is why setUp now throws Exception. Calling unregister on the old bus would not help, because the poster's stuck state stays with that instance. A new EventBus.getDefault() then builds a clean one.

With the cause removed, the BooleanSupplier overload of settle goes away. settle goes back to a fixed 15 rounds of sleeping 100 ms and idling the main looper, and the sensor test calls plain settle(). The test still asserts that tv_walk_count reads "120" and that iv_medal1 is selected. It should pass no matter which tests ran before it, which pins down that the medal event delivery no longer depends on test order.